In the normal zombie overhaul procedure, the pattern variable for the attribute-setting branch is named `_livEnt1`, out of step with the plain `_livEnt` naming used elsewhere in similar blocks. Rename it to `_livEnt` for consistency and readability, with behaviour unchanged.

Right now the block checks whether `entity` is a `LivingEntity` bound as `_livEnt1` that has the `Attributes.f_22278_` attribute. It then calls `m_22100_` on that attribute instance with the current base value, which it reads through a second binding, `_livEnt2`. The `1` suffix looks like a leftover numbering scheme. I want the outer binding to be plain `_livEnt`, and `_livEnt2` stays as it is. This is purely a rename. A Java pattern variable in an if condition is scoped to that statement, so reusing the name `_livEnt` should not clash with an identically named binding in another, non-overlapping statement. I still need to check that no enclosing scope in this method already declares `_livEnt`, because that would be a compile error.

Nothing else in the file refers to `_livEnt1`, since its scope ends with this statement, so no other edits follow. There is no behaviour to test beyond confirming that the file compiles and that zombies still get the same attribute value as before.